The instant-messaging notification service's foreground start fails or misbehaves on newer Android versions, which expect a foreground service to declare what kind of work it does. The service should start correctly on recent releases and keep working unchanged on older devices.

Right now NotificationService builds its "即时通讯已连接" notification and calls the two-argument startForeground with FOREGROUND_ID, then registers itself with QDMessageCallBackManager. On recent Android releases a foreground service is expected to declare its type, and the untyped call probably leads to a refusal or crash at start, so the message callback is never registered. The fix is to pass a service type when the platform supports it. DATA_SYNC fits best for a connection that keeps messages flowing, and the three-argument overload only exists from API 29 (Q). So I gate on Build.VERSION.SDK_INT >= Q and keep the old two-argument call in the else branch for older devices.

The type passed at runtime has to match what the manifest declares for this service. Newer targets may also need the matching foreground-service permission. I still need to check the manifest and add both if they are missing. A test should start the service on a Q-or-later device or emulator and on a pre-Q one, and confirm in both cases that the notification appears without an exception and that the callback gets registered.